After an unlock, the decrypted wallet JSON and the master password get written into shared preferences. If the process is killed before they are blanked, that plaintext stays on disk. They should live only in memory, and pausing the field editor should still clear them.

Right now unlock() commits the decrypted JSON as user_json in secret_data, and EnterButtonClickListener commits the password as mp in volatile_pref. The clearPreferences method in each activity blanks both on pause. So the plaintext sits on disk until that pause happens, and a killed process never reaches it. I'll hold both values in package-visible static fields on MindWalletActivity, userJson and masterPassword. Intent extras or instance fields won't do, because FieldEditorActivity also has to read and clear them. A static lasts as long as the process and is gone when the process dies. Both clearPreferences methods will blank the statics and still blank the old preference keys, so a copy left behind by an earlier version gets wiped too.

Code in FieldEditorActivity that still reads user_json or mp from preferences probably needs switching to the statics; I still need to check that. This test can't seed the preferences anymore, since nothing reads them now. It should set MindWalletActivity.userJson and masterPassword, pause the controller, and assert that both are empty strings.